The customer dialog click handler names its Intent after the activity class, which shadows the class and forces a fully qualified class reference. The sibling listeners have the same naming confusion. I want clear Intent variable names with unchanged behaviour.

Today, onClick in MainMenuCustomerDialogListener declares a local Intent called CustomerDetailActivity. That name hides the class of the same name, so the target has to be written with the full com.calvovel.makanilibya.activities package path. The handler puts "CustomerData" and "lastAdShow" extras on the Intent and starts it. The search and ads listeners use equally misleading names, such as MainMenuActivity1 and adsAnimator. I plan to rename the local to intent, which lets the target be written as the plain CustomerDetailActivity.class. The alternative is to keep the qualified name and only rename the variable, but that leaves noise that no longer has a reason to exist.

Using the simple class name needs CustomerDetailActivity to resolve through an import or the same package, which I still need to check. The extra keys and values must stay exactly as they are. A test should launch from the dialog and confirm that CustomerDetailActivity receives "CustomerData" and "lastAdShow".